The touch listener for the local file grid in edit mode is hard to read because its parameters and locals carry generic, prefix-style names: paramFileGridAdapter, paramView, paramMotionEvent, localFileGridAdapter, localFileItemViewHolder. Anyone tracing how a tap dismisses the rename editor or reaches the gesture detector has to translate these names in their head. I want the class to use short, conventional names that say what each value is, so the touch and rename flow can be followed at a glance. Its behaviour must stay exactly as it is now.

Today GridEditTouchListener holds the owning FileGridAdapter and, in onTouch, ignores any event other than ACTION_DOWN (getAction() equal to 0) unless the adapter's gestureHelper reports isSameViewPressed. For a down event with no press active, it checks renameState.targetView. If a rename is in progress, it pulls the FileItemViewHolder from the view's tag, hides the soft keyboard with renameState as the result receiver, shows the name view, hides the rename edit, clears targetView and consumes the event. In every other case it hands the event to the adapter's gestureDetector. The logic is fine. The names are the problem: every parameter starts with "param" and the adapter and view holder locals with "local", so the reader learns the type but not the role.

The plan is a pure rename. The constructor argument becomes owner and is assigned through this.owner, so the field and parameter don't clash. onTouch's parameters become v and event, which matches the usual Android signature. The adapter local becomes adapter and the view holder becomes holder. I am deliberately leaving the control flow alone, including the bool/bool2 flags and the raw constants 0 and 8 for visibility and action. Replacing those with MotionEvent.ACTION_DOWN, View.VISIBLE and View.GONE, or flattening the branches, would be reasonable, but it belongs in a separate change so this one stays trivially reviewable as a no-op. The existing comments already explain the magic numbers.

Nothing outside the file needs to change. Parameter and local names are not part of the class's interface, and the class is final with a package-private constructor. The field name owner stays the same, so any code that reaches it is unaffected. Because behaviour is unchanged, the existing tests should pass without edits. If I add a test, it should pin three things: a down event during a rename is consumed and clears targetView; a non-down event without an active press returns false; and other events return whatever the gesture detector returns.